When the server returns trips and some of them cannot be rendered, the selected trip's new index comes out wrong. After dropping one non-renderable trip before the selection, later trips are compared against the shifted index. Trips can then be miscounted, or wrongly reported as the non-renderable selected trip. The selection should keep pointing at the trip the server chose.

Right now `selectedTripIndex` starts from `r2.priority` when flag 2 is set, and -1 otherwise. The loop over trips adds each renderable route to `protoRenderable`. For a trip that is not renderable, it decrements `selectedTripIndex` if the trip comes before the selection, and logs a debug-fatal message if the trip is the selection. The problem is that the comparisons use the same variable the loop decrements. Once an early non-renderable trip lowers it, a later trip's `tripIndex` is compared against the shifted value, not the server's original index. A trip before the selection can then fail to count as "before" it and skip its decrement, or match as "equal" and fire the log falsely.

I'll capture the original index in a final `requestedTripIndex` before the loop and compare against that. `selectedTripIndex` is still decremented to become the position in the renderable list. This keeps the fix local, with no extra bookkeeping. When the selection is -1, no non-negative `tripIndex` is less than or equal to it, so that case is unaffected. A test should use the selection at index 2 with trips 0 and 2 non-renderable. It should check that the final index is 1 and that the log fires only for trip 2.